Cloud backup and sync only work when the Dropbox and Google Drive servers can be reached and, for Drive, when a Google account is signed in. On a machine or device with no such access, sync cannot be run or checked at all. I'd like a setting, "cloud_local_root", that names a local folder. When it is set, both cloud backends should keep their files under that folder and skip the Google sign-in. When it is empty, nothing should change. The sign-in and launcher plumbing should also move to the standard AndroidX activity-result types.

Right now `createDropboxConfig` always returns a plain `DbxRequestConfig` that talks to the Dropbox servers. `createDriveService` only builds a `Drive` when `GoogleSignIn.getLastSignedInAccount` returns an account. It builds it on `AndroidHttp.newCompatibleTransport()` with a `GoogleAccountCredential` bound to that account, and otherwise returns null. So with no network, or with no Play services sign-in available, neither `DropboxSync` nor `GoogleDriveSync` can do anything. Nothing can run the sync logic against a place I control.

I want to swap things at the HTTP layer rather than at the sync-provider layer. `createSyncProvider` already switches on the cloud type, and I could add a fake "local" provider there. But then the real `DropboxSync` and `GoogleDriveSync` code would never run. If instead the Dropbox config gets a `LocalFolderRequestor` and the Drive builder gets a `LocalDriveTransport`, both SDKs keep building their normal requests. Only the thing answering them changes. One setting, read by a small `getLocalCloudRoot` helper through `AppSettings.getStringPref("cloud_local_root", "")`, drives both. Each backend gets its own subfolder, "dropbox" and "googledrive", so their files can't collide.

There are some edge cases. `TextUtils.isEmpty` covers both an empty and a null value, so the default keeps the current behaviour exactly. In local mode the Drive builder gets a null credential, and the sign-in check is skipped entirely, because sign-in can't happen there. The application name still comes from `R.string.app_name`. On the Dropbox side I only change the request config. Whether the callers still insist on a stored `DbxCredential` before building a client needs a look. If they do, local mode will still require some token to be present. For the real Drive path I'm replacing the deprecated `AndroidHttp.newCompatibleTransport()` with `new NetHttpTransport()`. That should behave the same on current API levels.

The other half of this is the launcher and contract types. The class currently uses `FileLauncher`, `ResultContract` with `ResultContract.SyncResult`, an overridden `isSuccessResult`, and `SyncProvider`. I'm moving these to `ActivityResultLauncher` and to `ActivityResultContract<Object, Boolean>` with `SynchronousResult<Boolean>` and `parseResult`. `chooseCloudType` and `handleCloudChoice` take the new launcher type. `CloudSignInHandler` keeps the same logic: it succeeds only for a non-null intent with result code -1, and `getSyncResult` still returns null. The return type of `createSyncProvider` becomes the sync2 `CloudSync` base. It has to be written fully qualified, because the enclosing class is also called `CloudSync`.

Other places have to follow. `SyncSettingsFragment` registers `CloudSignInHandler` through `registerForActivityResult` with an `ActivityResultCallback<Boolean>` and stores an `ActivityResultLauncher`. Any other caller of `chooseCloudType`, `handleCloudChoice` or `createSyncProvider` will need the same type updates. The imports of `app.contract.ResultContract`, `app.result.FileLauncher` and `app.sync2.SyncProvider` go away.

A test should pin down these things:
- With "cloud_local_root" empty, `createDriveService` still returns null when no account is signed in.
- With the setting pointing at a temp folder, `createDriveService` returns a non-null `Drive` without any signed-in account, and an upload through it lands under the "googledrive" subfolder.
- A Dropbox upload through `createDropboxConfig` lands under "dropbox".
- `CloudSignInHandler.parseResult` returns true only for result code -1 with non-null data.